On the course detail screen, the MRP comparison breaks when the MRP or the displayed price has a decimal part, for example "999.50" or a price computed with GST. Parsing either value as an integer throws, so the screen can crash while showing pricing. The struck-through MRP and discount label should still appear whenever the MRP is greater than the displayed price, including for fractional amounts.

In FolderNewCourseDetailActivity, the price block shows priceText using AppUtils.getDisplayPrice(price, priceWithoutGst, true). It then decides whether to show the struck-through mrpText. That check requires the MRP to be non-empty and not "0", and then compares Integer.parseInt of the MRP against Integer.parseInt of the same display price string. Once either string holds a decimal point, parseInt throws NumberFormatException. getDisplayPrice is given a price with and without GST, so it probably returns fractional values at times. I still need to look at its output format to be sure it never adds separators or symbols.

The smallest fix is to compare both values with Double.parseDouble. It accepts whole numbers and decimals, so values that parsed before compare the same way, and "999" against "499" still shows the discount. I'll update the comment to say "number" instead of "integer". BigDecimal would be more exact, but a plain greater-than check on display strings does not need it. An MRP of "0.0" passes the string check against "0", but parses to 0 and fails the greater-than test, so it is still hidden. A test should cover MRP "999.5" against a display price of "499.00" (shown), equal decimal values (hidden), and integer cases that behave as before.